Taps near the edges of our custom popup sometimes dismiss it, or fail to, when the popup's real size differs from the size set on the window. This happens for example when it wraps its content or gets resized. A press should close the popup only when it actually lands outside the visible content. That way users can reliably tap items near the edges without losing the popup.

In both touch interceptors in MyPopupWindow, an ACTION_DOWN counts as "outside" when x or y is negative, or when x reaches MyPopupWindow.this.getWidth() or y reaches getHeight(). Those getters return whatever width and height were configured on the PopupWindow. If that is a layout constant like wrap_content or match_parent, it is probably not a pixel size at all. If the window gets constrained or resized, the configured size drifts from what is laid out. But the event coordinates are relative to the view the listener is attached to. So the right bound is that view's laid-out size.

I'll compare against v.getWidth() and v.getHeight() instead, in both listeners, keeping the exclusive upper bound. With a width of 300, x = 300 still dismisses. The ACTION_OUTSIDE branch and the rest of the handler stay as they are. A test should attach a popup whose content measures differently from the configured size. It should check that a down at the last pixel inside keeps it open, one at exactly width or height dismisses it, and negative coordinates dismiss it.